Decompressing a truncated deflate stream with ZipUtil.unZip currently succeeds and quietly returns shorter data. All three overloads (single byte array, byte array with expected length, and list of chunks) should reject a cut-off stream with a UtilException, the same way they reject junk input.

In the single-array unZip, the loop calls inflate until it returns 0, and the existing comment says that happens either when the stream ends or when the input runs out. Nothing tells those two cases apart, so truncated input just gives back whatever was inflated so far. The list-of-chunks overload and the length-checked overload probably have the same gap. The length-checked one does complain about extra output after the expected length, but apparently not about a stream that stops early. Checking output length alone can't fix the general case, because the plain overloads have no expected size.

The clean signal is Inflater.finished() after inflating. Each overload should throw a UtilException when it is false, placed before the DataFormatException handling and the cleanup. I'll also extend the comment. The test zips data(), keeps the first 1000 bytes, and expects all three overloads to throw, with the sized call given 5000.